Several shared dispatcher classes, FragmentLambdaFunction among them, bundle many kind branches into one switch, and most of those branches are never constructed anywhere in the app. They still compile and drag other libraries' internals into the build. The build should keep only the paths the app actually creates, with the unused kinds set aside rather than deleted, and used behaviour left unchanged.

FragmentLambdaFunction is a Function0 holding kind, fragment and argument. Its invoke switches on kind and calls one static fragment handler, casting fragment and argument to that case's types. A mismatched pair throws ClassCastException, and any unlisted kind falls to the default, VideosFragment.showCpNativeAd. TaskRunnable, DelayedCallTask, DispatchRunnable2 and AnimatorCallback share this shape. Every kind compiles whether or not it is used, so the class depends on fragments, dialogs and models the app may never reach through it. I want a compiled class that keeps only the kinds the app constructs, and a second text that keeps the rest for reference outside the build.

The reference text should not duplicate anything. The package line, the Fragment, FragmentActivity, BrowserFragment and Function0 imports, the fields, the constructor, the @Override and the closing braces all stay with the compiled class. That leaves the reference as a header comment, the remaining imports, the class and invoke lines and the unused case bodies. It cannot compile on its own, so it has to be kept out of the build. The same split applies to the other four dispatchers. In TaskRunnable, for example, the BrowserFragment kinds 10 to 12 belong in the compiled class.

Tests should pin down two things. Each kind the app actually constructs must still reach the same handler with the same casts. The build must succeed with the reference files excluded. Which kinds count as used still needs a look at the call sites. What an unknown kind does now also deserves a check, since it used to reach the VideosFragment default.